When loading alerts from the server fails or returns nothing usable, the alerts list screen keeps showing its loading spinner indefinitely. The spinner should disappear whenever a response arrives, good or bad. The screen also leaves database handles and its list cursor open, which wastes resources and can cause warnings or leaks over repeated visits.

Right now the observer on the `geAlertsData` LiveData hides `progressBar2` only in the branch that inserts each alert through `saveAlert`, marks `alertsadded` and restarts the activity, right after the insert loop and before the marking. Any other path, such as a null list, leaves the spinner spinning. On a network failure the view model is being changed to post null, as it already does for a non-success status, so the observer now runs on failure too. Hiding the spinner as the first thing in the callback covers every outcome. I prefer that to adding hide calls to each branch, which would be easy to miss again. A test should pin down that a null delivery leaves the spinner gone.

Separately, `saveAlert` opens the database, inserts into `alerts` inside a try/catch, and never closes it. I close it after the try so it is released even when the insert throws. The list's `AlertCursorAdapter` cursor also stays open after the activity goes away, so I close it in `onDestroy` before calling super. That assumes `listView1` always has this adapter and a cursor by then, which still needs a check.